Intent extra keys such as "phone", "result", "sensor_area", "sensor_name", "cmd" and "data" are typed as raw string literals in each activity, fragment and the BLE service. A typo on either the sending or receiving side silently drops data. The keys should be defined once and shared everywhere.

SettingPhoneActivity hears the BLE connect-success broadcast. It then starts ChangePinActivity and puts the phone number under the literal key "phone". The receiving side must call getStringExtra with exactly the same spelling. Nothing ties the two together, so a mismatch only shows up at runtime as a null extra. The same pattern repeats across the project. BleService reads "cmd" and "data" and broadcasts "result". Several activities read "result". DeviceFragment, SensorSettingActivity and MainActivity pass "sensor_area" and "sensor_name" back and forth.

I'll give the shared Constants class one static string per key and make every putExtra and getStringExtra call reference it. The literal values stay the same, so existing intents keep working. I'd rather have one shared class than a public key on each target activity, because broadcast keys like "result" have many readers. ChangePinActivity's reader also needs converting, and that still needs a look. A test should check that the phone extra round-trips into ChangePinActivity.